Several test classes each build their own billing result to set the user's subscription state before starting the app, and carry their own helpers for finding text on screen. The ads tests should set up a non-subscriber the same shared way as the others, so the setup cannot drift between classes.

Today the ads test's setUp builds an OK BillingResult and passes an empty purchase list to SubscriptionManager.onQueryPurchasesResponse, so the app starts as a non-subscriber and both interstitials can load. The startup and home tests each do the same with their own private copies, and they also carry two versions of a recursive "does this view show this text" check. I am moving both into AppRunner, which every test class already uses to start the app, pump the looper and reach home. I am not keeping per-class helpers or a common base class, because AppRunner is already the shared harness. The ads test then calls AppRunner with false and no longer needs the billing imports.

One edge case: the startup test's old text check ignored visibility. The shared version requires isShown, so its error-message assertion becomes slightly stricter. I need to confirm it still finds the visible error text. The ads test's behaviour should not change: the app still starts as a non-subscriber with ads enabled.